Several view models notify data binding with hard-coded integer property IDs, such as 95 for the wort volume unit and 29 for the gravity unit. These numbers are only correct as long as the generated binding ID set stays the same. Adding or renaming a bindable property can shift them, and then the wrong views refresh or none do. Property-change notifications should stay tied to the right property no matter how the generated ID numbering changes.

In UnitsDialogViewModel, each setter compares the new value with the current field and, only when it differs, assigns it and calls notifyPropertyChanged with a literal: 95 for volumeWortUnit, 97 for volumeYeastUnit, 29 for gravityUnit and 11 for calculationMethod. The same literal IDs run through CalculatorFragmentViewModel, ListItemPrimaryBatchViewModel, USBCamFragmentViewModel, TextInputUserTagViewModel, EditBatchDialogViewModel, ListPrimaryBatchesFragmentViewModel and CreatePrimaryFragmentViewModel. The data binding compiler assigns these IDs in the generated BR class from the set of @Bindable names, so any new or renamed property can renumber them and quietly break these calls.

The fix is to import pelvitia.o_app_yeast.BR and reference BR.volumeWortUnit, BR.gravityUnit and so on. A local constants class copying the numbers would still drift, and notifyChange() everywhere would rebind too much. The change-only guards stay as they are, so re-selecting the current unit still triggers no notification. Each BR name has to match a @Bindable getter. Some of them, like volumeYeastUnitText and progressVisibility, need their getters checked, or compilation fails. Other files not listed here may still use literals and should be searched. A test should set each unit in UnitsDialogViewModel and assert that an attached OnPropertyChangedCallback receives the matching BR ID exactly once. It should also assert that setting the same value again fires nothing.